The confirm dialog and its button type live under several package names across the app, and HomeFragment2 uses a separately named labeled variant. All callers should share one dialog class and one button model, so the shared dialog code stays consistent and easy to maintain.

HomeFragment2 imports DialogButton from the buttons package and builds a LabeledConfirmDialog from dialogs for the KYC-not-verified prompt. Elsewhere the same dialog appears as dialogs.ConfirmDialog, le.ConfirmDialog or an unclear le.f_2, and the button appears as dialogbuttons, model, me or buttons DialogButton. The other call sites are moving to dialog.ConfirmDialog and dialogmodel.DialogButton. If this fragment keeps the old imports, it depends on classes the rest of the app is leaving behind.

The fix is to switch the two imports and construct ConfirmDialog in place of LabeledConfirmDialog. The arguments stay the same: activity, title, message, the false flag and the DialogButton with ProfileQrCallback. That means the constructor signatures probably match. I still need to check that ConfirmDialog's constructor and whatever call follows, probably show(), compile here, since other callers are renaming open, showDialog and b to show. A quick test should confirm that the KYC dialog still appears with the upload_kyc button and routes clicks to ProfileQrCallback.